The list fragments fill their adapters by assigning to an `items` property. The adapter's public interface is moving to an explicit setter method, so these call sites have to follow it. Otherwise they stop compiling, and the server list and progress-to-procedure lists no longer get populated.

Right now `ChangeServerFragment` watches `viewModel.servers`. It hands a mutable copy of each emitted list to the adapter through `adapter?.items = it.toMutableList()`. `EditProgressToProcedureFragment` does the same with `geItems()`. The adapter API is probably changing so that items go in through a `setItems` call rather than a writable property, and these property assignments would break. I'm switching them to `adapter?.setItems(it.toMutableList())`. I keep the defensive copy and the null-safe call, so an adapter that isn't attached yet is still skipped quietly, as before.

While I'm in these fragments I'm also dropping the explicit `Int` return type from the `getLayoutId()` expression body so the type is inferred, here and in `ProgressToProcedureFragment`. The inferred type is still Int from the layout resource, so behaviour doesn't change. Other users of the adapter's `items` still need a look. A test should check that an emission from `servers` puts exactly those entries into the adapter.